Requests to the hosts fixed in the code, including the Douban pages the detail screen scrapes, do not share one HTTP client. The Douban scraper keeps a client of its own, and other code builds a fresh one for each host. Each duplicate client has its own connection pool and setup, and the redirect to fixedHosts may apply unevenly. One shared client should carry all of these requests, with one cache and one redirect rule.

Today c70 lazily builds a private OkHttpClient through HttpClientFactory, using ApiManager::toFixedHosts and the cache, while ApiManager.fixedHostRetrofit builds a new client for every host it serves. The setup is the same each time but the instances differ, so each keeps its own connection pool. I will hold one lazily built, synchronized client in ApiManager and have both fixedHostRetrofit and c70.get use it. That keeps ownership next to toFixedHosts rather than in the scraper. The accessor stays package-private, so c70 probably needs to sit in ApiManager's package, and I still need to confirm that. HttpClientFactory now builds on HttpClientProvider's base client and the shared wn.a cache, and ApiClient uses toFixedHosts in place of the old douban_url redirect, so Douban follows one rule everywhere.

While in c70 I'll tidy two things. The short-comment author lookup runs its selector twice, so I'll keep the element once and check it for null. The thunder:// branch decodes by hand and strips the AA/ZZ wrapper, and op0.C().W(url) probably does the same job. I still need to check that it strips the wrapper and copes with a malformed body the way the old code did. A test should show that repeated calls return the same client, and that a thunder link still decodes to the inner address.